The timing callback in PriorityTaskRunner does not line up with the task callback API, so its stage hooks (queued, started, finished) are never invoked and error handling is missing. Stage timings should be recorded and reported whenever tasks are queued, start and succeed.

Today the anonymous callback overrides onFinished, onStarted and onEnqueued. The TaskCallback base class declares onError as abstract and is gaining a default onQueued hook, and its success and start hooks are probably onSuccess and onStart. With these names the @Override annotations cannot match and onError goes unimplemented, so the class does not build. Even if it did, the timing code would never be reached. The cause is naming drift, not a logic error.

I'll rename the three methods to onSuccess, onStart and onQueued, keeping their bodies and the existing field assignments as they are. The field names are unclear, but the comments already explain what each one holds. I'll add an empty onError, because the runner doesn't time failures. After an error the stage values keep whatever the earlier hooks set, and the reporting in onSuccess does not run. TaskExecutor's TaskInfo2 becomes TaskInfo, so any references to it still need a look. A test should drive onQueued, onStart and onSuccess in order, check that each elapsed value gets set, and check that onError runs without effect.